The move-note background task still reads account paywall data through an accessor on the paywall service that the service no longer exposes under that name. The task needs to read the same information through the service's current accessor, so the move flow builds and fills in the service-level data as before.

When MoveNoteAsyncTask prepares the data it records for a moved note, its non-basic branch takes the account's service level and then consults PaywallApiService.getInstance().getStatus() for a field comparing against UsageState.USING. The paywall service's accessor for that object is now getPaywallInfo(), so this call site has to follow. I am keeping the change to exactly that call. The field read, the comparison and the surrounding branch all stay as they are, because the goal is to match the service's current interface, not to change what the task computes.

Other call sites across the project are being moved to current helper methods at the same time. Any remaining callers of getStatus() probably still need a look. A test should confirm that the value written for the highest service level matches what the task produced before, both when the paywall info reports the USING state and when it reports any other state.